The GetTasksRequest constructor's last two list parameters are named assignedId and assignedUserId, although they fill assigned_user_ids[] and assigner_user_ids[]. The names mislead callers and make the two filters easy to swap. The parameter names and the Javadoc should match the fields and query keys they feed.

Today the constructor takes assignedId and stores it in assignedUserIds, then takes assignedUserId and stores it in assignerUserIds. The wiring is right, but the second name reads as "assigned", not "assigner", so anyone reading the signature would think both lists filter on the assigned user. The Javadoc has to explain the mapping precisely because the names don't. The query-string example also mentions assignedId.

I'll rename the parameters to assignedUserIds and assignerUserIds so they mirror the fields and the assigned_user_ids[] and assigner_user_ids[] keys. I'll update both comments to use those names. Java binds arguments by position, so callers and behavior stay the same, and no other file needs changes. The fields could have been renamed instead, but they already carry the right names, so the parameters are what should change. A test should pin down that the fourth argument produces assigned_user_ids[] entries and the fifth produces assigner_user_ids[] entries in the built URL. That guards against a later swap.